The message list's timestamp row still builds its time and date from the contact's old timestamp accessor. The contact model now exposes the instant in epoch milliseconds, and the other list views already read it that way. This row should match them so it builds and shows the right time.

Today the row view in MultiListAdapter takes getMessageAt(position).getContact().getTimestamp() twice. The first value goes through the SHORT time format and the second through the SHORT date format, and the two are joined with a space into the timestamp TextView. The contact value is probably now a TimestampZone, and the neighbouring task view has moved to getMillis(), while the comment view reads getMillis() for the time only. So getTimestamp() here is either gone or no longer the epoch-millisecond long that new Date expects, and the row would break or show a wrong instant.

The fix is to read getMillis() in both places and leave the formatting as it is. I keep the time and the date reading the same accessor so the two halves can never come from different sources. I could fetch the message once and reuse it, but that is a separate cleanup. Other callers of getContact().getTimestamp() still need a look. A test should fix a known millisecond value and a locale, then check that the row text is the SHORT time, a space and the SHORT date of that same instant.